The shared utility class no longer builds against the reworked model layer. Several model APIs it relies on have been renamed or reshaped: text-table cells, how a canvas exposes its data grids, positioning styles, image file names, the IE gradient style property, and where font style and weight come from. Until the class is brought in line, nothing that depends on it compiles. We need it to use the current model API while still producing the same results: flattening children into graphical looks, collecting every data grid in a prototype, and turning look-and-feel styles into CSS.

Today the class calls model methods that have changed shape. When it flattens a graphical look's children, a TextTable's getCellList is added straight into a List<GraphicalLook>, and the new cell list type no longer fits that. The data grid collector asks each AbstractCanvas for getItems(GridView.class). The style converter reads a position point from PositioningStyle.getPosition(), uses getSystemFileName() for the background image, writes the IE gradient filter under StyleProperty.IE_BACKGROUND_GRADIENT, and builds font style and weight with Style.getFontStyleAttribute and getFontWeightAttribute from the FontStyle's own getStyle/getWeight. The related EventsUtils changes, such as ExpressionProperty replacing Mutable and getEVCImage replacing getImage, point to the same model refactor, so I am adapting to it rather than fixing logic.

For each break I want the smallest edit that keeps the old behaviour. For text-table cells I cast through a raw List to List<GraphicalLook>. It is unchecked, and it only holds if the cells really are GraphicalLook at runtime. Otherwise the ClassCastException shows up later, when glList is walked, not at the cast. I should confirm the cell type before relying on this. For data grids I ask the canvas for getChildrenOfType(DataGridComponent.class). Grids now appear to be modelled under that type, so filtering on GridView would probably miss some. Whether getChildrenOfType walks nested containers differently from getItems still needs a look, because that changes which grids end up in the set.

For position I build an EVCPoint from getLeft() and getTop(), cast to int. The rest of the POSITION case reads position.x and position.y, so building the point keeps that code as it is. If those getters return fractional values, the cast truncates them. The generated "px" values then match whole-pixel output and drop any fraction. The background image switches to getFileName(). That is the string that ends up in the CSS, so I need to check it matches the name the exported image actually gets. The IE filter moves to IE7_FILTER with the same progid string, and it is still added only for single gradients.

Font style and weight now come from fontStyle.getFontFace() via getStyleValue() and getWeightValue(), next to getFamily(), which was already read from the face. This is a real semantic shift: if a FontStyle could override the face's style or weight, that override is no longer honoured. I should check that the model has moved those attributes onto the font face. If so, the Style helper methods may have no callers left and could be removed, but that is a separate decision.

Tests should pin down the CSS produced for a positioned style, including TOP and LEFT pixel values for whole-number coordinates; the background image file name; that the IE gradient filter is emitted only for non-double gradients; and font style and weight taken from the face. Collecting data grids from a prototype should return every grid on every canvas. Flattening a TextTable should yield its cells as graphical looks without a cast failure.